The qlet editor dialog is hard to read and maintain because its components have generated names such as jTextArea1, jButton1, jButton2 and jButton3. The button labelled "Toggle" is stored in a field named as if it applied to all. The dialog has two buttons that both say "Apply", so the only way to tell them apart is a field name that says nothing. The UI tests reach these components by field name, which ties them to meaningless identifiers. Each component should have a name that says what it is for. What users see and how the dialog behaves must stay exactly as it is.

In QletDialog the query editor is a JTextArea named jTextArea1. It is filled with "select * from dual" at init, and setQueryStr and getQueryStr read and write it. The bottom panel holds jButton3 ("Apply", which fires QLET_FULL_APPLY), jButton2 ("Close", QLET_CLOSE) and the help button. The top button panel holds jButton1 ("Apply" with the tooltip "Apply settings", QLET_SETTINGS_APPLY), jButtonAllCols, and jButtonApplyAll. That last one is labelled "Toggle" and fires QLET_TOGGLE. Each handler method is named after its field, for example jButton3_actionPerformed. In helpBT_actionPerformed the local variables are called temp and temp1, even though they hold all internal frames and the selected frame.

There is no functional bug here. The need is readability, plus what the tests depend on. The field named jButtonApplyAll is actively misleading, since its button toggles column settings between Qlet defaults and column settings. Having two "Apply" buttons makes labels useless for telling them apart. The UI tests already work around this by resolving components through reflection on field names: the App helper and QletTest call press(qd, "jButton3") and field(qd, "jTextArea1"). So the field names are effectively part of the test contract, and today that contract is opaque.

I will rename the fields to say what they do. jTextArea1 becomes queryTextArea. jButton3 becomes jButtonApply, jButton2 becomes jButtonClose, jButton1 becomes jButtonApplySettings, and jButtonApplyAll becomes jButtonToggle. Each handler is renamed to match its field, and helpBT's locals become allFrames and selectedFrame. One alternative is to leave the fields alone and give the components setName values so that tests find them by component name. That would add a second naming scheme and would still leave the source unreadable. Another alternative is comments, which do nothing for the tests. Renaming fits the convention the tests already rely on. I am doing the same pass in DashboardDialog, where the field jTextArea1 is really a JTextField holding the dashboard name, and in FolderDialog, where the text field and the OK and Cancel buttons have generic names.

The rename must not touch behaviour, so I need to keep everything else intact. That covers the label texts, tooltips, preferred and maximum sizes, the order in which buttons are added to topButtonPanel and jPanel1, and the event strings passed to buttonEvents. The enablement logic must also stay as it is. For a new frame, Toggle, Apply-settings and All-cols are all disabled. When qletData.hasColumnSettings() is true, all three are enabled. Otherwise only Apply-settings is enabled. The display-only flag path disables the query area and all three top buttons together. It would be easy to swap the two "Apply" buttons by mistake, so I will map each one by its tooltip and event string rather than by its label.

Anything that reflects on these private field names breaks silently at compile time and only fails at run time. So the test helpers have to change in step. App.newDashboard now looks up folderNameTF instead of jTextField1. The qlet creation helper looks up queryTextArea and presses jButtonApply. QletTest's property and query edits use the same new names. I should still search the rest of the project for the old name strings, "jButton1", "jButton2", "jTextArea1" and "jTextField1", because other tests or tools may reflect on them too.

The existing UI tests are the right check. They should still create a dashboard through the folder dialog, set qlet properties and SQL, press the full Apply, and see the query run with the expected results and settings, such as the grid colour and the first cell value. If a lookup by an old name is left anywhere, the test fails there, which is exactly the signal I need.